The social login helper, which handles Facebook and Google sign-in and the Facebook "disconnect" flow, calls the SDKs through short names with unclear meaning, such as d0_2, f0_2, c9.i_2, w7.b_2, request.l() and acct.y(). It also imports the splash screen from a package where that screen no longer lives. The helper is hard to read and does not line up with the Facebook and Google libraries the project builds against. It should use the libraries' documented API and the splash screen's current location, while keeping sign-in, logout and permission revocation working exactly as they do now.

Today the helper builds its Google client with GoogleSignInOptions.Builder(GoogleSignInOptions.y).b().d(). On Facebook it calls d0_2.n().t() to end a session, uses f0_2 as the login result type and checks loginResult.a().x() before calling d0_2.n().x(activity). It also creates the revoke request through GraphRequest.B and sends every request with request.l(). For Google it takes a c9.i_2 task, calls p(w7.b_2.class) to get the account, and passes acct.y(), A(), z() and B() to the listener. None of these names say what they do, and reviewers cannot check them against the SDK documentation. The splash screen import also points at views.splashScreen, but the screen now lives under views.CarloUser.

The fix is to map each unclear call to the documented call that does the same thing. d0_2.n().t() becomes LoginManager.getInstance().logOut(). It runs both when an existing access token is cleared before a fresh login and after the permission-revoke response. The result type becomes LoginResult, so a() is getAccessToken(). The check before reauthorizing becomes isDataAccessExpired(), followed by reauthorizeDataAccess on the activity. GraphRequest.B with a path is newGraphPathRequest, and l() is executeAsync(). On the Google side, the task becomes com.google.android.gms.tasks.Task, the exception becomes ApiException, and getResult(ApiException.class) replaces p(...). The options use DEFAULT_SIGN_IN with requestEmail() and requestProfile(). That fits how the email and name are read later, but the two builder calls are worth a second look.

The order of the listener arguments is the easiest thing to get wrong. The callback expects email, first name, last name, id, photo and then "google". I map y, A, z and B to getEmail, getGivenName, getFamilyName and getId, in that order. A swap here would still compile but would store the wrong data. I could wrap the SDKs behind a small adapter instead, but the helper is already that wrapper, so calling the public API directly is the simplest route.

Several behaviours must stay exactly as they are. The revoke request still sets HttpMethod.DELETE before sending; without it the request only reads the permissions. The revoke callback still calls restartForCity before logging out. A null photo URL still becomes an empty string. On an ApiException the listener is still never called and the user only sees the error_occurred toast. The Facebook login still requests public_profile and email, and the "me" request still asks for id, first_name, last_name and email. The context is still cast to BaseActivity for reauthorization, so the helper must still be built with a BaseActivity.

Other code has to move with this. Every caller that passes a task into handleGoogleSignInResult must now pass the Play Services Task type instead of c9.i_2; the home screen appears to import that Task already. Anything else that imports SplashScreenActivity from the old package needs the new import. The home activity and the general settings screen already use the CarloUser location, but the rest of the project still needs a check.

A test should check several things. A successful Google task delivers email, given name, family name, id, photo and "google" to the listener in that order. A missing photo arrives as an empty string. A failing task calls no listener method. The Facebook revoke path sends a DELETE to /me/permissions and then restarts for the chosen city and logs out. A login result whose data access has expired triggers reauthorization before the profile request is sent.